In CastManager, the methods that build cast media info for photos and music tracks all name their metadata variable `movieMetadata`. That is the case even though these methods create metadata of type MEDIA_TYPE_PHOTO or MEDIA_TYPE_MUSIC_TRACK. Anyone reading or changing this code is led to think these paths deal with video. That makes mistakes more likely when someone edits the wrong builder or copies one into another. Each builder's local naming should say which kind of media it builds. What gets sent to the cast device must not change at all.

Several builders in CastManager set up a MediaMetadata object and pass it to MediaInfo.Builder through setMetadata. One builds a photo item from a CastItem, taking the title from getDescription and the URL from getPrimaryThumbnailImagePath, with content type "image/jpg". Another builds a music track served from a local server URL. It sets KEY_TITLE and KEY_ALBUM_TITLE and attaches a thumbnail WebImage. A third builds a photo served from the local server, with a timestamped path. All three call the local `movieMetadata`, even though none uses a movie media type. The name was probably carried over from a video builder and never adjusted.

I am going with a plain local rename. In the photo builders the variable becomes `photoMetadata`, and in the music builder it becomes `trackMetadata`. These names match the MediaMetadata type constant each one is constructed with. I considered a single generic name such as `metadata`. That would be fine too, but a type-specific name keeps each method self-describing next to the constant it uses. Factoring out a shared helper is a bigger change than this cleanup calls for. So is changing behaviour, such as the content type or the thumbnail handling.

The rename has to reach every use within each method: the putString calls, the addImage calls and the final setMetadata argument. A missed use would fail to compile because `movieMetadata` would no longer exist. The music builder calls addImage twice with the same thumbnail WebImage. I am leaving that exactly as it is, since this task is only about naming and should not alter what is sent. The variables are method-local, so nothing outside these methods refers to them. I'll still check any actual video builder elsewhere in the class, where `movieMetadata` would be the correct name and should stay.

There is no runtime behaviour to test, because the MediaInfo objects come out identical. A successful compile is the main check. If tests exist for these builders, they should confirm three things. The photo builders still produce MEDIA_TYPE_PHOTO metadata with the expected title. The music builder still produces MEDIA_TYPE_MUSIC_TRACK with the title, album title and images. The content ID, stream type and content type are unchanged.